The view binding classes, starting with TopUpBinding for fragment_top_up, implement an interface named c3.a_2 and look up children through c3.b_2.a. Their root accessor is called b(). These names are unclear, and callers that expect the standard AndroidX ViewBinding contract, with getRoot(), cannot use these bindings. I want every binding to implement the standard ViewBinding interface and expose its root through getRoot(). Behavior must not change: bind still requires each listed child and throws when one is missing.

Today TopUpBinding implements a_2 and overrides b() to return its ConstraintLayout rootView. Its bind method finds four children through b_2.a(rootView, id): inputPhoneNumber, tlTopUp, vDivider and vpTopUp. It breaks out of the missingId block as soon as a lookup returns null. From the way it is used, b_2.a probably finds a child by id and returns null when the child is absent. a_2 probably declares the single root accessor. Those two names hide what the code means, and b() does not match what AndroidX and other code expect from a binding.

I will import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename b() to getRoot(). Each lookup becomes ViewBindings.findChildViewById. I keep the same casts, the same null checks and the same missingId flow, so the failure behavior stays as it is. I could keep a_2 and make it extend ViewBinding, but that would leave two root accessors and the unclear names in place. Moving to the library types directly is cleaner. vDivider still receives a plain View, so any view class under that id is accepted.

This is not a change to one file. Several other binding classes follow the same pattern, including PpobPaymentPagerBinding, DaldaZaPagerBinding, RatingActivityBinding and ClaimDetailMainBinding. Any caller of b() on these bindings, and any code typed against a_2, still needs a look so it moves to getRoot() and ViewBinding. The viewbinding library dependency also needs to be on the module classpath.

A test should pin down two things. First, binding a complete layout populates every field and getRoot() returns the root. Second, removing any one required id still makes bind throw, with a message naming that id.